The global sort-search screens refer to RxJava schedulers, the RxJava disposable type and the AndroidX drawable helper through short, unclear names (`g.a.x.b`, `g.a.e0.a.b()`, `io.reactivex.android.c.a.a()`, `androidx.core.content.b.d`). These names do not match the public API of those libraries. The code is hard to read, and it is fragile against the published library artifacts.

The search screen and the file-search screen should use the libraries' documented public types and methods. Debounced searching must keep working, and the empty-state image must still appear. This keeps the screens buildable and maintainable.

The search screen builds its query stream from `RxTextView.textChanges(mEtSearch)` with a 1000 ms debounce. It calls `subscribeOn(g.a.e0.a.b())` and `observeOn(io.reactivex.android.c.a.a())`, and it stores the result in a field typed as `b` from `g.a.x`. The empty-state icon is loaded through `androidx.core.content.b.d(getContext(), R.mipmap.icon_empty)`. None of these names say what they are.

From how they are used, I infer their meaning. The first scheduler is probably a background I/O scheduler. The second must be the Android main thread, because the subscriber clears the list and shows the category shortcuts again. The field type is what `subscribe` returns, so it is a `Disposable`. The drawable helper takes a context and a resource id, which matches `ContextCompat.getDrawable`.

I will write these as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `ContextCompat.getDrawable`, with proper imports. One alternative is to keep the short names and add aliases or wrapper classes. That would preserve the unclear code and tie the project to names the real libraries do not provide, so I reject it. Using the documented API also makes the threading intent visible to the next reader.

The file-search activity loads the same empty-state drawable through the same helper, so it needs the same replacement. Other screens probably carry similar references, and a project-wide search for these package prefixes is worth doing.

One behaviour still needs a look: `subscribeOn(Schedulers.io())` moves the subscription to `textChanges` off the main thread. I need to check whether RxBinding accepts that, or whether it rejects subscription from a background thread.

I also need to confirm that `mDisposable` is disposed when the activity is destroyed. The new type must still fit that call.

A test should pin down several things. Typing several characters quickly should produce one query after the debounce. A keyword made only of spaces should clear the results and bring back the category shortcuts. Result callbacks should run on the main thread. Both search screens should show the `icon_empty` image when there is no data.